The great-circle distance in GeoResult is wrong for points far apart. Any pair more than a quarter of the globe apart comes back too short, and results never exceed about 10,019 km. Distances should be right up to half the circumference. Separately, tileBounds only rejects undersized coordinate arrays when both are too short. It should reject the call if either one has fewer than four entries.

In the general-bearing branch, I get sinArc from the spherical law of sines, then compute arcsin(sinArc) as MathUtil.atan(s/√(1−s²)). Arcsin only returns angles up to π/2, so an arc of, say, 120° becomes 60°. Past the quarter-circle mark the distance shrinks instead of growing. The existing comment even records the ~10,019 km ceiling. To tell short arcs from long ones I need cos(arc). The law of cosines, sin(lat1)sin(lat2)+cos(lat1)cos(lat2)cos(dLon), gives it directly. Math.atan2(sinArc, cosArc) then places the arc in the correct half and avoids the square root, which can turn NaN if rounding pushes |sinArc| slightly above 1. I keep the existing sign handling: a negative sinArc flips the atan2 result back to positive, so the arc ends up in [0, π]. The arc × 6.378155E6 conversion to meters stays as it is.

tileBounds guards with &&, so a single short array gets past the check and probably fails later with an index error. It should be ||.

Tests should cover a pair about 15,000 km apart and a nearly antipodal pair, each compared against a reference value. They should check that short distances are unchanged. They should also confirm that tileBounds throws when only latitudes or only longitudes is too short.